In the post detail screen, a few local names are opaque. The app bar offset callback takes a parameter called `i`, and the intent that opens the live/video player for a post is called `i0`. Readers have to work out what each one holds before they can follow the pull-to-refresh rule or the extras passed to the player. I want these renamed to say what they are, with behaviour left exactly as it is.

In `onOffsetChanged`, the second argument is the app bar's vertical offset. The existing comment already says the value is 0 when the bar is fully expanded, and `pullView.setCanPullHead` is driven by comparing it to 0. Naming it `verticalOffset` makes the comparison read the same way the comment explains it. In the click handler, `i0` is built after the null check on `mDynamic`. It carries DYNAMICID, MODE2 (the value 2), VIDEOPATH, VIDEOCOVER and ROOMNUMBER, and then starts `WatchLiveActivity` through `setClassName`. Calling it `watchIntent` states its purpose at every `putExtra`.

This is a pure rename, so the extra keys, their values, the target class string, the `== 0` check and the early return all stay as they are. Both names are local, one a method parameter and one a variable scoped to the switch block. Renaming the parameter does not affect the override signature, so nothing outside this file needs to change. I considered a wider cleanup, such as pulling the extra keys into constants, but kept to naming so the change stays obviously behaviour-neutral. The build should stay the same, and opening a post's video should still deliver the same extras. A quick manual check that pull-to-refresh only starts with the bar fully expanded is enough confirmation.